FoodTagActivity no longer compiles against the updated binding and shared helpers. The food-tag list view is now exposed under a different binding name, and the refresh-layout update helper no longer takes the activity as a separate argument. The screen should build and page through food tags as before.

Right now initView attaches mAdapter to mDatabind.rvFoodTag. The load-more path, once isLastPage is set, calls updateActivityRefreshLayout(this, refreshLayout, isLastPage). Both calls fail to resolve because of related changes elsewhere. The list in the food-tag layout is probably now bound as recyclerView. The helper is now called on the activity: FoodTagRecordsError calls activity.updateActivityRefreshLayout(refreshLayout, isLastPage). Inside FoodTagActivity the receiver is implicit, so I drop the leading this and keep the other two arguments.

I only change the names and the call shape. The last-page branch still skips the request and only updates the refresh state. The error handler still leaves isLastPage unchanged. I still need to check that the layout's list id really produces recyclerView. A test should check that the adapter is attached, that the empty view shows when there are no tags, and that load-more on the last page only stops the refresh layout and sends no request.